The shared helper class behind login state, logout, error handling and screen navigation still points at the old places for the signed-in user, the user and profile managers, the unread-information manager and several screens. Those classes now live in the new core and legacy modules, so the helper no longer lines up with the rest of the code. It also reaches the analytics tracker by casting the application context to the App class, which ties it to the app module. The helper should use the new locations and stop depending on App, with logout and error reporting behaving as before.

Today MinneUtil reaches MinneUser, InformationUnreadManager, and the cart, item detail, main, messages and maintenance activities through app-module packages. It uses MinneUserManager and MinneProfileManager without imports because they sit beside it in the app util package. Two spots matter most. In logout, after the cart count goes to zero, it calls MinneUserManager.delete(context). In the error handler, when an AuthenticationException arrives while the user is logged in, it shows a toast. It then casts context.getApplicationContext() to App, asks for the APP_TRACKER tracker, sends an ExceptionBuilder hit with the description "MinneUtil : " plus the exception message, and logs out.

The need is structural. The user entity and the user and profile managers now live in core, the maintenance screen is in core's ui.activity package, and the other activities are in legacy. Other callers, such as the follower, followee, profile-edit, gallery and settings screens, are also switching to import MinneUser and MinneUserManager from core. MinneUtil has to follow, or it stops compiling and stays a blocker to splitting modules. The App cast is the other tie. If I only fixed imports and kept it, the helper would still depend on the application class, and that class is what I am trying to keep out of shared code.

So I will import the moved classes from core and legacy and drop the App import. I will get the tracker through the core logger's ga helper by passing the context and TrackerName.APP_TRACKER. The hit and its description text stay exactly the same; only the lookup changes. MinneUserManager in core exposes delete() with no context argument, so logout calls it that way. getUser(context) still takes a context, so isLogin(MinneUserManager.getUser(context)) stays as it is. I am not moving CacheClient, KonohanaClient, ExceptionLog, Profile or the widgets and fragments in this step. They are still in app, and pulling them in would turn a relocation into a redesign.

Edge cases: delete() without a context probably depends on the core manager having its own application context set up early. I need to check that it is initialised before any logout can run, including logouts started from the error path during startup. The ga helper should return the same APP_TRACKER instance that App returned before, so hits keep going to the same property; I want to confirm that in the core logger. Every other caller of MinneUserManager.delete(context) in the app module also needs updating, and any leftover imports of the old app util manager should go.

A test should pin down logout: the cart count is saved as zero, the stored user is cleared so the next getUser reports not logged in, and the logout toast appears. For the authentication-error path with a logged-in user, the test should check that exactly one exception hit is sent with the description "MinneUtil : " followed by the message, and that logout runs after it. For a logged-out user, no hit and no logout should happen.